The class that represents one row in the layer panel is currently named Thumbnail2 and lives in the sticker style package. The name says nothing about what it holds: one layer, its element, a preview bitmap or placeholder, a visibility flag and its position. It also reads like a leftover duplicate of some other thumbnail class. Anyone working on the layer popup or its adapter has to open the class to learn what it is for. It should carry a name that describes its role. The layer panel must behave exactly as it does today.

Today the layer popup builds a list of Thumbnail2 objects in loadLayers. It walks layerEditor.getLayers() and makes one entry for each layer it does not remove. A sticker layer gets the bitmap of the sticker's drawable. A brush layer or text layer gets the placeholder resource R.drawable.layer_thumb_placeholder together with an ARGB_4444 bitmap sized to the layer. Each entry also holds the editable flag, the layer, its element and the index. The result goes through onPostExecute into showLoadedLayers and then to the adapter. The two listener callbacks, onItemChanged and onItemVisibilityChanged, receive one of these entries back from the adapter. Nothing in that flow is wrong. The only issue is that the type is called Thumbnail2, a name that says nothing about what it holds.

I want to rename the Kotlin class itself rather than add a new class or a typealias beside it. A typealias would keep both names alive. Call sites would mix them, and the unclear name would never go away. A wrapper or subclass would add a layer of indirection for no gain, because the constructor and fields are fine as they are. A plain rename, including the file name, leaves one clear name: LayerThumbnail. I am keeping it in app.sticker.style so the imports change only in the class name and no package move spreads into other files. Whether that package is the right home is a separate question.

In this file, every place that names the type has to change. That means the import, the public layers field, the cast in onPostExecute, the return type of loadLayers, the three constructor calls, the parameter of showLoadedLayers, and the two overridden listener methods. The constructor arguments stay the same in order and meaning: first payload, then preview, then the visible flag, the editable flag, the layer, the element and the index. So the logic does not change at all.

The listener interface in LayerAdapter is the part that could go wrong quietly. Its onItemChanged and onItemVisibilityChanged signatures must use the new type in the same step as the overrides here. Otherwise the @Override annotations stop compiling. The adapter's field, constructor, setLayers, and the lookups in onBindViewHolder and the click handler also need the new type. Past those two files, I still need to search the whole project for any other reference to Thumbnail2: other adapters, layouts that name it by its full path, ProGuard or R8 keep rules, and reflection or serialization that depends on the class name. A keep rule with the old name would not break the build. It would just stop protecting the class, so it deserves a look.

One edge case: the cast in onPostExecute is unchecked, so the compiler will not catch a mismatch there. It stays correct only because loadLayers returns the same list type. I will make sure both use the new name. The flag 16 added to the element on a visibility change, and the inverted setVisible(!isVisible), are behaviour I am not touching.

Since this is a pure rename, compiling is the main check. A small test would still help. It should load a stack with one sticker, one brush and one text layer and assert three entries. The sticker entry's payload should be a Bitmap, and the other two should carry the placeholder resource and a bitmap sized to the layer. Each entry's position should match its index. The test should also confirm that the visibility callback still toggles the layer.